Sharing a product to the WeChat mini program from the web page bridge fails to build against the WeChat SDK the app uses. The share must compile again and still open the release version of the mini program, not a development or trial build.

Inside JsJavaBridge, the share handler builds a WXMiniProgramObject with a webpage fallback URL, the userName, and a path that carries Api.authcode and the goods id. After the URL, it sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. With the SDK version this project probably pulls in, that correctly spelled field does not seem to exist. The SDK exposes the release type under the oddly spelled MINIPTOGRAM_TYPE_RELEASE, so the reference does not resolve. I will point at the SDK's own constant. I prefer that over hardcoding the integer for release, because a bare number hides intent and could drift if the SDK changes.

The odd spelling is unclear, but it has to match the SDK exactly. No other files are touched, so the dependency still needs a look. Any other mini program type constants used elsewhere in the project may have the same spelling mismatch, so I will search for them. A check should confirm two things: the module compiles, and sharing a goods item opens the release mini program at the expected path with the authcode and id filled in.